The reprocessing plant has its own hardcoded 1e9 short-lived Bq per mB cutoff for "too hot" fuel. The spent fuel pool keeps a separate copy of the same limit to decide when fuel counts as cooled. If either value is changed, the pool can hand over fuel the plant still rejects, or the plant's cooling tooltip can disagree with the pool. There should be one shared threshold that both blocks use.

Right now ReprocessingPlantBlockEntity uses the literal 1.0E9 in three places. The status check returns TOO_HOT when feed.shortPerMb() is at or above it. The goggle tooltip only shows the cooling row when the tank has fluid and the feed is at or above it. The cooling percentage is computed as 100 × threshold / max(1e-9, shortPerMb). SpentFuelPoolBlockEntity already has COOLED_SHORT_PER_MB = 1.0E9, and its doc comment calls it "the plant's limit". It is private, though, so the plant cannot use it and keeps its own magic number. I'll point all three places at the pool's constant. Defining a second constant in the plant would keep the duplication I'm trying to remove.

To do that I have to drop the pool constant's visibility from private to package-private. That works only if the two block entities share a package, which the compiler will check. I'm not making it public, because nothing outside needs it. The comparison stays >=, so fuel at exactly the threshold is still too hot, and behaviour doesn't change. A test should check that a feed just below the threshold is not TOO_HOT, that a feed at exactly the threshold is TOO_HOT, and that twice the threshold shows 50 %.